When an establishment is handed on in a parcel, for example from the list to the map, it loses its available price. The list row shows "À PARTIR DE 420 CHF (447 EUR)", so the map should show the same price.

The list builds its row from the establishment's available price, and the test checks the row for "À PARTIR DE 420 CHF (447 EUR)". The object probably reaches the map as a Parcelable, through writeToParcel and Etablissement.CREATOR. My guess is that the available price is never written to the parcel, or never read back, so the copy comes back without it. I could pass only the id and look the establishment up again. But the price probably comes from the availability response rather than the base data, so the parcel itself has to carry it.

The fix goes in Etablissement's Parcelable code. The field must be written and read at the same position in the sequence, or every later field shifts. A missing price must still round-trip, and writeString/readString handle null. The test takes row 0 from the list adapter, writes it to a Parcel, rewinds the parcel, rebuilds it through CREATOR, and asserts the price is exactly "420.50".